The peanut burst handler in GameEngine names its first argument `scale`, yet the value is the burst radius in cells. The name misleads anyone reading or calling it. Rename it so the parameter and its doc comment say what the value means. Behaviour must not change.

`onPeanutLanded` loops over the first `targetCount` entries of `sortedUnits`. It hits every enemy whose `state` is 1 and whose `Turret.distance` to (x, y) is strictly less than the first argument times `cellWidth2`. That argument works as a radius measured in cells, but it is called `scale`, and the doc comment repeats that word. A reader could take it for a sprite or draw scale. I'm renaming it to `radius` in the signature, the comment and the comparison.

This is a pure rename of a local parameter. The strict less-than, the damage call with null, and the loop bounds all stay as they are. Callers pass arguments by position, so no other file needs to change. I'll still check the call sites to see whether they pass a real radius or some visual scale, because that would be a separate issue. A test only needs to show that enemies just inside and just outside `radius * cellWidth2` behave the same as before.